In EditorPanel, the obstacle and branch tables set their auto-resize mode by reading the AUTO_RESIZE_OFF constant through a table instance instead of through the class. The branch table even reads it through obstacleTable. This draws static-access warnings and makes the code misleading. Both tables should say plainly where the constant comes from, and resizing should stay off for each.

Right now both setAutoResizeMode calls pass the static constant AUTO_RESIZE_OFF as a member of an object: obstacleTable.AUTO_RESIZE_OFF for the obstacle table, and obstacleTable.AUTO_RESIZE_OFF again for branchTable. It works because Java resolves static fields by type, but compilers and IDEs flag it. The branch case also reads as if it depended on the obstacle table's state. The constant is declared on JTable, which MyTable probably extends. I'll reference it as JTable.AUTO_RESIZE_OFF and add the javax.swing.JTable import. Using MyTable.AUTO_RESIZE_OFF would also compile if MyTable inherits it, but naming the declaring class is clearer and doesn't depend on MyTable's hierarchy.

Behaviour doesn't change. The value passed is the same constant, and the preferred widths still hold: 260, 120 and 120 for the obstacle columns, 300 and 200 for the branch columns, both totalling 500 inside the 520-wide scroller. Nothing else needs editing. The check is simply that both tables still come up with resizing off and the stated column widths, and that the static-access warnings are gone.